In the rank screen's initial load, the lambda that combines the rank-info call and the rank-list call names its parameters t1 and t2. A reader can't tell which response is which without tracing the zip arguments. The names should say which response each one is, so the success check and body handling read clearly. Behaviour must not change.

The zip in RankFragment pairs apiRank with apiRankLimit. The first response carries the RankInitInfo header data. The second carries the paged list and the isEnd flag. The combined result counts as success only when both codes are 200; otherwise it is code -100 with no body. With t1 and t2, lines like t1.body!! and t2.body?.isEnd hide that one is the rank info and the other is the list page. I'll rename them rankResponse and listResponse, matching the order of the zip arguments. Sibling code is getting the same treatment: a zip merge in SendEmailDialog and the gesture listener parameters in DoubleClickFrameLayout.

This is a pure rename. The code condition, the non-null assertion on the info body, the empty-list fallback and isEnd defaulting to true all stay as they are. Nothing outside the lambda refers to these names, so no other code has to change. No new test is needed. Any existing test of the combined result should still pass: both-200 gives a populated body, and any other code gives -100.